The add button on the learner form is wired to an `AddLearnerAction` handler. The project is moving these handlers onto the shared screen-actions class, and the form needs to use that same handler. The add behaviour should stay the same: nav, repo, the form states and scope are all passed through.

Right now, when nothing is remembered yet, `LearnerFormContent` builds an `AddLearnerAction` from nav, repo, the saving, error, name, picture, colour, series and subjects holders, and the scope. It stores that through `composer.f0` and later casts it to `Function0` as `onAdd`. `ScreenActions` now implements `b8.Function0`, so it can be the remembered value and the existing cast to `Function0` still holds. I construct `ScreenActions` with the same arguments in the same order, scope last. Each state holder gets an explicit `(p0.w0_2)` cast, because the constructor probably declares that type rather than whatever these locals are declared as. `JoinFormContent` does the same kind of casting for `ActionContinuation`.

`ScreenActions` has a `variant` field. I still need to check which constructor overload this argument list selects and whether it gives the add-learner branch. If it does not, the button would run the wrong action. A test should tap add and confirm that the saving flag flips, a repo save happens with the current name, picture, colour, series and subjects, and the error state and navigation behave as before.